When the map screen is left and reopened, location updates keep running while it is in the background, and each return adds another set of listeners. GPS should stop while the map is paused and resume with exactly one listener, which saves battery and avoids duplicate fixes.

The pause handler in MainMapActivity only tells imageFetcher to exit tasks early. It never touches myLocationOverlay, so the location overlay's listener stays registered with the LocationManager after pausing. Resume probably enables a location overlay again, so the listeners pile up. The fix is to call disableMyLocation on the overlay in onPause. onResume already takes care of re-enabling, so the two calls form a balanced pair. I prefer this to removing listeners on the manager directly because the overlay owns its listener.

The existing test that centres on the known fix gets a longer name and checks that pausing stops updates. Inside the main activity group, it calls the LocalActivityManager's dispatchPause(false), then dispatchResume, and does this twice. After each pause the shadow manager's listener list must be empty, and after each resume it must hold exactly one listener. Running the loop twice catches leaks that only show up on the second return. After that, the test's existing centring check on a fix still runs.